CreditsActivity no longer builds. It imports Analytics from a package that no longer exists, and it reads the THEME setting through the old preferenceStore accessor. Point it at the consolidated analytics package and the current settings lookup, the same ones the dialogs now use, so the credits screen compiles and still themes itself correctly.

CreditsActivity still imports Analytics from com.drasalor.sked.analytics.tracking. To pick its list colours it casts AppState.preferenceStore.getSettings().get("THEME") to EventsPromptDialog and compares getValue() with the localized dark-theme string. Elsewhere the code is settling on com.drasalor.sked.analytics.firebase.Analytics and AppState.itemCatalog.getItemsByName(). FeedbackDialog, DatePickerHelper and RingtoneDialog already look up THEME that way. I'm swapping the import and the lookup to match rather than keeping a separate bridge for the old store, because every other caller is moving to the catalog.

The cast, the "THEME" key and the comparison with settings_theme_behavior_option_dark stay as they are. The light-background and divider branch stays too. If THEME is missing, the lookup still fails before any view is styled; I'm keeping that behaviour. I still need to check that the firebase Analytics exposes the calls this activity makes. A test should confirm that with the dark option set the list gets light_background, and with any other value it takes the accent colour.